The base RecyclerView binding adapter does not build cleanly. Its item-click wiring goes through an unclear `gu.b_2` call chain, and its abstract view-holder factory clashes with the adapter's own `createViewHolder`. Subclasses such as the address list and landing offers adapters disagree on the factory's name. I want one consistent hook that compiles, and the click behaviour kept as it is.

Right now `bindClickListener` attaches item clicks through `gu.b_2.s(holder.itemView).q { ... }`. It is unclear what that chain is, and nothing else in the project reads that way. I'll use the project's `setSafeOnClickListener` extension on `holder.itemView` instead. It keeps the intent of a guarded click and still hands the clicked view to `onItemClick(items, position, it)`, which only works if that extension's lambda receives the View. The `itemClickListener != null` check stays as it is. The factory is the bigger problem. `abstract fun createViewHolder(parent, viewType)` has the same signature as RecyclerView.Adapter's own `createViewHolder`, which I believe is final, so it probably can't be declared or overridden in subclasses. LandingOffersAdapter already overrides a `createBindingViewHolder` that doesn't exist here.

Simply dropping the abstract method and having subclasses override `onCreateViewHolder` directly would also work, but a named hook keeps the delegation point in the base class. So I'm renaming it to `createItemViewHolder` and having `onCreateViewHolder` forward to it. AddressListAdapter and LandingOffersAdapter need to override the new name, and any other subclass needs a look too. A test should check that `onCreateViewHolder` returns the subclass's holder, and that clicking an item calls `onItemClick` with the right position and view only when a listener is set.